Several activity tests each carry their own private copy of the same helper that creates a chat through the conversation store and reads its id back. They also each have a teardown that clears sticky events from the event bus, even though the shared reset run before every test already restarts the event bus. The duplicated setup should live in one shared place next to that reset, so the tests stay short and store chats the same way the app does.

ProfileActivityTest and ConversazioneInfoActivityTest each define a private stored(name, groupFlag) helper. It builds a Conversation, sets the friend name and group flag, inserts it with chats.insertConversation(conversation, messages, groupFlag), and then sets conversation.id from chats.getLastId(). The two copies are identical apart from which test holds the chats and messages fields. Each class also has an @After tearDown that calls EventBus.getDefault().removeAllStickyEvents(). According to its own description, the shared FreshStores.reset() already drops the event bus along with the stores and the alarm receiver's PendingIntents, and ProfileActivityTest calls it in setUp. That makes the teardown redundant, and probably the same is true in the other test, but I still need to confirm its setUp calls reset.

I am moving the helper into FreshStores as a static storedChat(name, groupFlag). It belongs beside reset(), which is the only other piece of shared test setup. Because it runs without a test instance, it has to get the Application from RuntimeEnvironment.getApplication() and look up ConversationDbHelper and MessageDbHelper by getInstance, not use per-test fields. That is fine, because reset() clears those singletons before each test, so storedChat always writes into that test's fresh stores. The id still comes from getLastId() straight after the insert, in the same way MainActivity.createNewConversation stores a chat. Callers such as the group tests, which set a creatorId from another chat's id, therefore keep working.

After that, every call to stored(...) becomes FreshStores.storedChat(...), and the org.junit.After imports go. EventBus stays imported because other parts of these tests probably still use it, so I need to check those uses before trimming anything else. The chats and messages fields in each test may still be used by other assertions, so I will leave them. No new behaviour needs testing. The existing tests should pass unchanged, which shows that the shared helper gives the same stored chats and ids as the old copies.